The database layer does not build against the published greenDAO library. The DAO master, the session and the individual DAOs extend and call library types through short, unclear names such as `org.a.a.b_2`, `org.a.a.a.a_2` and single-letter methods like `a(...)`. The library's real public API uses different names, so these classes only fit whatever classes happen to carry those names.

I want the DAO master and its companions to compile and behave against greenDAO's documented API. The schema version, the set of tables and the session behaviour should stay exactly as they are. Then the DAO code can be read, maintained and upgraded like ordinary greenDAO code.

Today `DaoMaster` extends `org.a.a.b_2`. `createAllTables`, `dropAllTables` and one constructor take an `org.a.a.a.a_2` database. The `SQLiteDatabase` constructor wraps the raw database in `org.a.a.a.d_2`. Each DAO class is registered through an inherited `a(...)`. `newSession` builds a `DaoSession` from inherited fields `a` and `c` and the constant `org.a.a.b.d_2.Session`. `DevOpenHelper` extends `org.a.a.a.b_2` and overrides a method named `a` to create tables. None of these names says what it is. They only match greenDAO's base classes by shape: a master base, a database abstraction, an open helper, a standard wrapper, an identity scope enum and a DAO config.

The fix is to name the library types directly: `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper`, `StandardDatabase`, `IdentityScopeType`, `registerDaoClass`, and the protected `db` and `daoConfigMap` fields. I am not keeping the short names behind a thin adapter layer. Doing so would preserve the confusion, and it would add indirection over a library whose own API already fits this code one-to-one.

The riskiest spot is `DevOpenHelper`. Its table-creation hook must really override `DatabaseOpenHelper.onCreate(Database)`. If the name or parameter type is slightly off, `@Override` catches it at compile time. Without the annotation, the helper would silently never create tables on a new install. Its comment notes that tables are created with `ifNotExists` false, so this path assumes a fresh database; I am not changing that. `SCHEMA_VERSION` stays 52 and is still passed to both the helper and the base class, so installed databases see no version bump. The order of registration must stay aligned with `createAllTables` and `dropAllTables`, as the comments require: the same 21 DAOs in the same sequence.

This cannot land alone. `DaoSession` has to extend `AbstractDaoSession` and accept `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` subclasses to `DaoConfig`. Otherwise `newSession` will not compile. Its per-table setup becomes `clone()` followed by `initIdentityScope(identityScope)`. That keeps the existing behaviour where the scope goes onto the copy, not onto the map entry. Each DAO, for example `KeyValueDao`, needs its constructor to take `DaoConfig` and its untyped overrides renamed to `getKey`, `updateKeyAfterInsert` and the two `bindValues` variants. In `KeyValueDao`, the old untyped `c`/`d` cursor bridges exist only to call `readKey` and `readEntity`. Under the real names they would be the same methods as those typed readers, so they probably go. Every other DAO, and any caller that constructs `DaoMaster` or uses the old helper method name, still needs a look and the same treatment.

A subtle case is a DAO whose untyped bridge now has the same name as its typed method. I must check that each of those delegates to the typed overload and does not recurse into itself. Raw-typed DAOs like `KeyValueDao` are where that could go wrong.

Tests should open a `DevOpenHelper` on an empty database and confirm that creation runs and all registered tables exist. They should build a `DaoMaster` from a plain `SQLiteDatabase` and confirm its schema version is 52. They should call `newSession()` and check that every DAO getter returns a non-null instance, and the same instance on repeated calls. Finally, they should run a simple insert and load round trip on a couple of tables, such as `KEY_VALUE` and `QUESTION_STATUS`. That proves the renamed bind and key overrides are actually invoked.